The chart helper that renders chart images and their clickable image maps works, but its code is harder to follow than it needs to be. It keeps redundant aliases and temporaries, does a string concatenation that has no effect, and builds the servlet URL in a roundabout way. The variable holding the link mode (window, replace or dialog) also has a misleading name. I want this cleaned up so the helper is easier to maintain. The generated image, map and link markup, and the chart URLs, must come out exactly as they do today.

Right now the chart-rendering method copies `id` into `imgid` and uses that only to derive `mapid` and set the img `id` attribute. The alias adds nothing, so I can use `id` directly in both places. In the link-params lookup, the reflective `getLinkParams` result is stored in a local `v` and returned on the next line. Returning the cast expression directly is equivalent. The unchecked cast and the catch-all that returns null both stay as they are.

The name `tipLang` in the area-link code is the confusing part. It holds `linkInfo[0]`, which is compared against `CHART_HREF_MODEL_WINDOW`, `CHART_HREF_MODEL_REPLACE` and `CHART_HREF_MODEL_DIALOG`. When link params exist, it is lowercased and used as the key into them. It is a link model, not a tooltip language, so I rename it `model` everywhere it is used in that method. In the replace branch, `linkurl = "" + linkurl` looks like a no-op, but there is one subtle case to check. If `escapeScript` returned null, the old line would turn it into the string "null". Dropping the line leaves `linkurl` null instead. The only use afterwards is string concatenation into the onclick value, and that also renders null as "null". So the attribute text is identical either way, and I can remove the line.

`getGraphURL` starts from an empty string, copies it into `ptk`, appends `chartServlet`, and copies the result back. All of that amounts to converting `chartServlet` to a string. I use `String.valueOf(chartServlet)`. It produces the same text as `"" + chartServlet`, including "null" when the field is unset, so the later `indexOf('?')` check and the appending of "&" or the other separator behave as before. I considered writing `chartServlet` directly or `chartServlet.toString()`. The first would make the `indexOf` call fail with an exception if the field is null, and the second would throw immediately. `String.valueOf` is the form that keeps the current behaviour. I still need to check the declared type of `chartServlet`. If it is a `char[]`, the `String.valueOf` overload would differ, but it is probably a plain String.

None of this touches signatures or anything visible outside these methods, so no other files need to change. There is also no change to the width and height parsing, the `BuildChart` call, or the js handling for `linkParams`.

A test should pin the output markup, not the internals. It should render a chart with a known id and assert that the img carries that id and the map is named id plus "_map". It should check the onclick and href attributes for each of the three models when no link params are available, and the path where link params are keyed by the lowercased model. Finally, `getGraphURL` should be exercised with a servlet path that already contains '?' and one that does not, confirming the separator is chosen the same way as before.